The member center screen and several other screens still use the second-generation response and request wrappers from the net library's bean2 package. Meanwhile other code uses the wrappers in the main bean package. This leaves two parallel types for the same envelope of code, data and token, which makes the code harder to follow. It also keeps the bean2 package from being retired. Move these screens onto the main bean package's BaseResponesInfo and BaseRequestsInfo. The pay-platform, VIP product and member-config requests should behave exactly as they do now.

In MineMemberCenterFragment, three request methods build an ActivityHttpHelper lazily and attach a fresh ResultCallback on each call. They are the pay-platform types lookup, requestVipProducts and requestMemberConfig. Each of these is parameterised on BaseResponesInfo2 wrapping an HttpConstants payload. The TypeToken given to the helper names the same BaseResponesInfo2 type, so Gson deserialises the server envelope into the bean2 class. The callbacks then read `code`, switch on values like 100, and check `data.status == 1` before using the payload.

The underlying need is consolidation. The same envelope shape is modelled twice: BaseResponesInfo in com.s.libnet.bean and BaseResponesInfo2 in com.s.libnet.bean2. The other files in this effort show the same pattern, including MineWalletTackCoinFragment, DynamicChannelOpenFragment and AppsPresenter with its LoginExpiredHttpHelper instances. BaseRequestsInfo2 is used alongside BaseResponesInfo2 there. As long as any caller references bean2, that package can't go away, and readers must keep checking which wrapper a given screen expects.

The migration itself is mechanical. I swap the import and replace BaseResponesInfo2 with BaseResponesInfo wherever it appears in this file. That covers the helper field's generic argument, the TypeToken, the ResultCallback type and the uiDataSuccess parameter. The TypeToken matters most. It decides the runtime class Gson builds, so if it still named the old type while the callback named the new one, the callback would fail on the response. All three sites have to change together. The fields payPlatformHelper, vipProductsHelper and memberConfigHelper are declared elsewhere in the class, but their declared types don't name BaseResponesInfo2, so they need no update. I'll also check that bean2 isn't referenced anywhere else in this file.

I'm not adding an adapter or keeping bean2 as a subclass alias. That would keep two names alive and defeat the purpose. The callbacks only touch `code`, `data`, `data.status`, `data.desc` and the response objects. So the real precondition is that BaseResponesInfo exposes `code` and a generic `data` with the same JSON field names as BaseResponesInfo2. I believe it does, since other screens already use it, but I still need to confirm that against the class before relying on it. If a field name or serialized name differs, Gson will silently leave `code` or `data` at defaults, and every branch here would fall through to the error paths.

Edge cases follow from that. A `data` that comes back null would throw on `data.status`, exactly as before. The switch on 103 and 105, which posts a failed EventLoginResult, depends on `code` being populated correctly. Because the helper is reused across calls and only the latest callback is attached, the type parameters on the helper and on each new callback must stay identical, or the generic assignment won't compile. Outside this file, anything constructing a BaseRequestsInfo2 for these endpoints also has to move to BaseRequestsInfo. That includes request classes in HttpConstants that probably extend it, and each one's getJsonProperty output should stay the same.

For testing, I'd feed a captured JSON body for each of the three endpoints through the new TypeToken. I'd then assert that `code`, `data.status`, `data.desc` and the payload list come out the same as with the old type. I'd also cover the 103/105 codes to confirm the login-result event still fires. A compile check across the project should then show no remaining references to com.s.libnet.bean2.